The Window class that builds the ClipX parameter set tool's UI is hard to read and maintain because its widget fields and locals carry meaningless designer-default names such as txtEg, lblNewLabel, lblNewlabel, lblNewLabel_2, lblNewLabel_1 and btnNewButton, plus a boolean called isTrue. Two of the label names differ only by letter case, so it is easy to set text on the wrong one. Each of these should get a name that says what the widget or value is for. On-screen behaviour, layout and message texts must stay exactly as they are.

This class lays out the whole screen: a read-only text field that shows the chosen zip path, three result labels, an Extract button, a Browse button and some instruction labels. The names are the ones a GUI builder hands out by default, and they tell you nothing. The worst case is lblNewLabel next to lblNewlabel. They differ only in the case of one letter, yet one holds the success message and the other holds the file-name hint, and lblNewLabel_2 is the red error label. The Browse listener clears all three, and the Extract listener writes to one set or the other depending on whether extraction worked. When I read that code I keep having to check the setBounds coordinates to work out which label is which.

So I'll rename each identifier after its job, going by what it displays. The path field becomes txtFilePath. The label at y 175 that gets "The process was successful..." becomes lblSuccess. The one at y 200 that gets the "File name : ..." text becomes lblFileName. The red one becomes lblError. The Extract button becomes btnExtract, and the intro label becomes lblThisToolVisualizes, which matches the style of the neighbouring lblClickbrowseTo. The local isTrue holds the result of extracted && Reader.checkFile(extractpath), and the comment says the check confirms the extracted files are there. It becomes filesComplete, so the if reads like the condition it actually tests.

I also considered pulling the labels into fields or grouping them into a small result-panel helper, since Browse resets all three together. That changes structure and would need more care around the anonymous listeners. Plain renames keep the risk close to zero and get rid of the real source of confusion. A larger refactor can come later if it's still wanted.

Everything except names has to stay the same. That means the bounds, the colours, the Tahoma font on the error label, every setText string including the empty ones, the setEditable(false) call, the order in which Browse clears the labels, and the order of the Reader.main calls. The existing comments still make sense after the renames. They describe the red label overlapping the second result label and Browse clearing all three, and they don't mention the old names.

Since these are locals and one private field, the renames shouldn't reach outside this file. txtEg is private, so nothing else can refer to it. I should still search the project for any reflective or designer metadata that points at the old names, because a GUI builder might keep its own form file. The anonymous listeners capture these locals, which works because they are effectively final. Renaming doesn't change that. I just have to update every reference inside the listeners, or the file won't compile. The compiler will catch anything I miss.

There's no logic change to test. The useful check is a smoke run. Choose a valid zip, press Extract, and confirm the success and file-name texts appear in the same places. Choose an incomplete zip and confirm the red error appears. Press Browse and confirm all three labels clear and the path field shows the chosen file. If there is a UI test harness, it could look up the components by their text and assert their bounds. That would pin down that the renames left the layout alone.